On the login screen, typing a valid 11-digit number and then deleting characters still leaves the send-code button requesting a code for the old number. Separately, when the code request fails, nothing visible happens. The button stays unusable and the number can't be fixed. The request should always use what is in the field now. A failed request should show its error and let the user edit the number and try again.

In onTextChanged, mPhoneNumber is only assigned in the count == 11 branch. Its comment even admits it keeps the last 11-character entry after later deletions. So after the field is cleared, requestVerifyCode still sends the stale number. The fix is to assign mPhoneNumber from s at the top of onTextChanged for every change, then let the existing validation in the 11 case read it. I could instead clear mPhoneNumber in the other branches, but one assignment up front is simpler and can't miss a case. I still need to check that whatever guards requestVerifyCode rejects a short or empty mPhoneNumber, so a cleared field asks for nothing.

requestVerifyCode makes tvVerifyCode unfocusable, and only the countdown's onFinish restores it. On failure, onFailed just logs, which leaves the user stuck. I'll have onFailed post to the UI thread with runOnUiThread, since the callback probably isn't on the main thread. It will put errorCode in tvPrompt, hide etVerifyCode, show etPhone again and make tvVerifyCode focusable. The test should cover two things. First, typing and clearing a number and then clicking requests no code. Second, a refused number shows the failure message, the phone field is visible, the button is focusable, and a corrected number can be sent.